On the "my demonstration farms" screen, an empty first page can leave later load-more appends with nothing to add to, so they fail. A failed load-more leaves the page counter moved forward, so the next scroll skips that page's farms. The list should start safely when empty and should never lose a page.

Right now the first-load success path builds MyDemonstrationFarmsAdapter straight from result.getData(). The existing comment already says appendFarms later adds to that same list, so it has to be a mutable list. If the server sends no data, the adapter probably holds null and the first append breaks. I keep the returned list when it is present, because the comment relies on the adapter sharing it. When it is null I fall back to a fresh ArrayList. I do not copy the list every time, since that would go against how the comment says the adapter is meant to work.

The load-more path apparently moves page forward before the request. Its onError only calls loadMoreComplete, and the non-success branch only shows a toast, so the counter stays advanced and the next scroll asks for the page after the one that failed. I step page back by one in both places. The success path with data stays as it is. A test should cover two things. A first response with null data followed by a load-more must append without error. A load-more that fails or returns a non-success result must ask for the same page number on the next try.